The data-layer service factory that builds the face editor's stored state (SoldeLia) depends on a presenter fragment class for its file location and on a custom corruption-handler wrapper. The store should be set up using only the standard DataStore building blocks, so the data layer no longer depends on UI code.

Right now ProcessServiceFactory creates the store with DataStoreFactory.create. It passes SoldeLiaSerializer, a ReplaceCorruptionHandler from app.datastore wrapping SoldeLiaCorruptionHandler, no migrations, and an IO scope on a SupervisorJob. The file comes from SoldeLiaFactory(context, 1), which lives in a presenter fragment package. That makes a data class reach up into the UI layer just to find out where a file goes. DataStoreHolder also types the store as SingleProcessDataStore, which is a concrete class rather than the DataStore<SoldeLia> interface. I'll use androidx's ReplaceFileCorruptionHandler and a lambda that calls context.dataStoreFile, and type the holder as DataStore<SoldeLia>. Once nothing else uses the old wrapper and the fragment factory, both can go.

The main risk is the file location. SoldeLiaFactory probably points somewhere specific, and its second argument of 1 is unclear. I still need to check which path it produced. If the new name or directory differs, users lose their existing state silently, unless I migrate it. The holder's null check keeps a single instance per process, which DataStore requires for each file.

A test should check two things. First, a corrupt file is replaced by SoldeLiaCorruptionHandler's default. Second, the data lands in the app's datastore directory under the expected name.